The red packet process dialogs still read fields by names that the task-plan response and the target-rect data no longer use. Because of this the dialogs fail to compile. Tracking must carry the task id and task key, and the fly-to-target animation must use the correct position.

In GameRedPacketProcess3Dialog, doAfterShow builds the tracking properties from thisTaskPlanResponse?.idValue and keyValue, falling back to -1 and an empty string. The dismiss animation computes its target centre from translateData.x and translateData.y plus half the width and height. The model types now expose id and taskKey on the task-plan response, and left and top on the rect-like translateData. The old accessors no longer resolve. I keep the same null fallbacks and the same centre arithmetic and only switch the property names. That way the event payload and the scale-and-translate target behave as before.

The same renames apply in the Process1, Process4 and Process5 dialogs. Process4 also moves its ad callbacks to AdInfo2. A compile check across all the dialogs is the main guard. A small test should pin down that a null thisTaskPlanResponse still puts -1 and "" into the properties. It should also check that the target point equals left plus width/2 and top plus height/2.